The class that schedules cache refreshes is named as if it only requests corporation IDs. Refreshers for contacts, config, peer lists, chat, accounts, easter eggs and online status all depend on it, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Every refresher, such as AccountRefresher's schedule() and its refresh(), goes through CorpIdsRequester.getInstance(). Each one calls shouldRefresh or updateCacheTimestamp with a numeric type (18 here, and 1, 2, 3, 4, 16, 17, 22, 24 and 31 elsewhere), a Refreshable and the server time. Only types 22 and 24 in XPLoginLogic concern corp IDs. The rest are generic cache-expiry bookkeeping, so the class name describes one caller rather than the class's job. I am renaming it to CacheRefreshManager rather than wrapping it or adding an alias. A pure rename keeps a single entry point and leaves no confusing duplicate.

The class itself has to be renamed, and every import and call site has to move in the same step or the build breaks. That covers the refresh package, EasterEggLogic, BaseBridgeActivity, XPLoginLogic and probably other callers that still need a search. Method names, arguments, type numbers and the boolean that XPLoginLogic reads from shouldRefresh all stay the same. A test should confirm that each type keeps its registration and timestamp behaviour after the rename.